The welcome promo code screen is being moved off the old promo types onto the app.promo.welcome ViewModel2/ViewResult types. The adapter that feeds view models to WelcomePromoCodeView still calls a render method, not the view's bindViewModel. The screen should compile and receive its models again.

ComponentFunctionAdapter wraps a token and a paramCount. For paramCount 0 it casts the token to WelcomePromoCodeView and sends the value, cast to ViewModel2, to token.render. Any other count sends a ViewResult to the component. The view's model entry point is bindViewModel, which takes PromoViewModel. That name is now an import alias for app.promo.welcome.ViewModel2. So the render call no longer lines up with the view, and the adapter has to call bindViewModel. I also update the KDoc so it names the method that is actually called.

I keep the casting behaviour exactly as it is: a wrong token or value type still throws ClassCastException, and the else branch is untouched. The feature's wiring moves to property assignment for chanViewModel and chanViewResult, and the component now matches on result.action. A test should push a ViewModel2 through adapter 0 and check that bindViewModel receives it. It should also check that a mismatched type still throws ClassCastException.